UpdateDownloader and its sibling lambda classes implement the opaque D3.e_2 interface with a method called d. They should present themselves as standard Kotlin Function2 callbacks. That way, callers and coroutine builders that expect ordinary function types can invoke them directly, and the code reads consistently.

UpdateDownloader extends w3.i_2 and implements D3.e_2. Its two-argument entry point is d(obj, obj2), which casts to CoroutineScope and Continuation, calls i, then runs l(Unit.INSTANCE). Inside the download loop it reports progress by calling stateTextSetterLambda.e with a Float ratio of bytes read to totalBytes, and only when totalBytes > 0. The names D3.e_2, d and e are unclear, and they keep these classes from fitting anywhere a Function2 is expected.

Across the project, D3.e_2 is being replaced by kotlin.jvm.functions.Function2<Object, Object, Object>, with d renamed to invoke. D3.f_2 and its c method become Function3 and invoke. D3.c_2 is probably becoming Function1. So in this class I swap the interface, rename d to invoke while keeping its body, and call invoke on the progress lambda instead of e. That last call assumes StateTextSetterLambda is also being converted to a one-argument Function1-style invoke, which I still need to confirm. I also need to check that no caller still calls d or e on these objects. A test should confirm that invoking the downloader through a Function2 reference starts the download and that progress still reaches the setter with the same fraction.